The waybill screens and their presenters, model and API service work, but many names make them hard to read. A local called `measure` holds the formatted amount text while `data.measure` is the unit flag. Lambda parameters are called `v1` and `data1`. Parameters are named `string`, `code`, `ticketStatus`, `driveId` and `actualPymentImg`. Some calls are written more verbosely than they need to be. I want the names to say what they hold so the next person can follow the code without guessing. Nothing should change that users see, and no request sent to the server should change.

In the waybill list adapter, the goods line is built from a local named `measure`. It holds either the weight with 吨 or the volume with 方, chosen by `data.measure == 1`. Because the local and the flag share a name, the ternary reads as if it tests itself. I'll rename the local to `amountText`, since it is the formatted amount shown before the goods description. The settle activity builds the same line from the actual unload weight and volume and has the same clash, so it gets the same rename.

The action buttons have similar problems. The cancel dialog's right-click lambda takes `v1`, and every for-result subscription takes `data1`, which sits right next to the adapter's `data` and suggests it is another waybill. The subscription value is whatever `ForResultHelper.start` emits, probably the result Intent, so I'll call it `intent`. The button's parameter becomes `button`. The calls also use `WaybillListFragment.this.getChildFragmentManager()`, even though `getPresenter()` and `bindLifecycle()` in the same block are called unqualified. I'll drop the qualifier. Before I do, I need to confirm the adapter base class has no `getChildFragmentManager` of its own, because the unqualified call would then resolve to that method instead. The comment about `RefreshEvent` reloading every tab stays true, because the posting is unchanged.

The presenters should use the field names. `WayBillListPresenter.setKeyword(String string)` and `setTranStatus(Integer code)` will take `keyword` and `tranStatus`. Both `updateCancel` methods currently use `ticketStatus`, and one also uses `transId`. They will take `tranId` and `tranStatus`, which match what the fragment passes and what the model expects. `ReceiptAuditActivity` passes `s` to `refuse`. Calling it `reason` fits the comment beside it.

In the model and API service, `driveId` becomes `driverId` as a Java name only. The `@Query("driveId")` key stays as it is, because that is what the server reads. Likewise `actualPymentImg` becomes `actualShippingImg`, while the JSON key `actuaShippinglImg` stays as written. The comment there already warns that keys are the server's names and should not be tidied. The Javadoc `@param` tags must follow the renames.

There are a few small simplifications. `String.valueOf(3)` and `String.valueOf(6)` in the load and unload presenters become the literals "3" and "6", which produce the same strings. In `WaybillSettlePresenter`, `params.add(Integer.valueOf(needSettle.tranId))` should become a plain `add(needSettle.tranId)`. That is only equivalent if `SettleItem.tranId` is a numeric type. If it were a String, `Integer.valueOf` would be parsing it, and passing it straight in would send JSON strings instead of numbers. So I have to check the field's type before making that edit.

Behaviour should be identical, and that is what a test should pin down. The goods line should still render as "<amount>吨 | <type> <description>" when measure is 1 and with 方 otherwise, in both the list and the settle screen. The vehicle lookup should still send the `driveId` query key. The load body should still carry `actuaShippinglImg` with the status "3", and the unload body the status "6". The settle request should still be an array of numbers. Cancel should still post `RefreshEvent` after it succeeds. Beyond that, the project just needs to build, with no leftover references to the old parameter names.